In the in-app updater's download code, the two download routines copy the incoming stream into a local file, but they only close the output file, the buffered input and the raw input stream if the copy loop finishes normally. If a read or write fails partway, or the progress update throws, all three streams stay open. Repeated failed update downloads can then leak file handles and connections, and the partly written file can stay open. Both routines should release these streams every time they stop, whether the download succeeds or fails. Any error should still reach the caller as it does now.

Both download methods end with the same pattern. They read from `bis` into `buffer` until `read` returns -1 and write each chunk to `fos`. They keep a running `total` and turn it into a percentage against `MaxNumber` for `pd`. Only after the loop do they call `fos.close()`, `bis.close()` and `is.close()`, and then return `file`. Any exception thrown inside the loop skips those three calls. That includes an `IOException` from `bis.read` or `fos.write`, a failure in `pd.setProgress`, and a `NumberFormatException` from `Integer.parseInt` if `CommonUtils.formatDouble` ever returns something that is not a plain integer. The method then leaves with the output file and the network-side streams still open.

The smallest fix is to put the copy-and-progress loop inside a try and move the three close calls into its finally, in both methods. The streams are already declared and opened earlier in each method. Wrapping only the loop keeps those declarations where they are and leaves the progress arithmetic untouched, so the change is easy to review. Another file in this change moves to try-with-resources for its asset stream. That would be the neater form here too, but it means moving all three stream declarations into a resource header and changing code I am not otherwise touching. I keep the same close order as today: output first, then the buffered wrapper, then the raw stream.

Behaviour on success stays the same: the same streams close in the same order and `file` is returned. On failure the exception still propagates out of the method, and the streams are closed first. Some limits remain. Anything that fails before the try starts, for example while opening the file stream after `is` is already open, is probably still not covered, and I need to check the code above the loop. Also, the closes run one after another in the finally. If `fos.close()` itself throws, the later closes are skipped, and that exception replaces whatever the loop threw. Both methods must get the identical treatment, because the loop is duplicated, and the callers' error handling should not need to change.

A test should feed a method an input stream that delivers some bytes and then throws. It should check that the exception reaches the caller and that all three streams report being closed. A second case should make the progress path throw and check the same thing. A normal run should still return the file with the full contents and close every stream exactly once.